In the shop's bill screen, the orders tab does not update after a payment proof is uploaded for an order. The user has to leave the screen and open it again to see the new state of that order. The orders list should refresh as soon as the proof upload completes, so the record the user returns to is current. Only the orders tab needs to reload. The income, top-up and withdrawal tabs can stay as they are.

The bill activity builds one ListView per entry in TITLES during setup. It collects them in a local list, hands that list to a ListViewsAdapter behind the tabs, and selects the tab given by the "index" extra. After setup nothing keeps a reference to those lists. So there is no way to reload a tab later, and nothing listens for the proof upload. ProofActivity already posts the ShopOrderRecord whose proof it uploaded. That event is the natural trigger, rather than polling or reloading every tab in onResume, which would also refetch tabs that did not change.

I'll move the list of ListViews into a field and add an EventBus subscriber that takes a ShopOrderRecord. The subscriber calls the existing load on the first list, with a fresh RecordAdapter(getSelf(), true), CODES[0] and TYPES[0]. This is probably the same combination setup uses for the orders tab, and I'll confirm that against the loop. I still need to check that BaseActivity registers and unregisters the activity with EventBus. Otherwise the @Subscribe method never fires, or registration fails for lack of subscribers. I also need to check which thread ProofActivity posts from, because the handler touches views. The field is filled in setup, and the event can only come after the user opens ProofActivity from this screen, so lists.get(0) should exist. A test should post a ShopOrderRecord while the bill screen is open and check that the orders tab reloads and the other tabs do not.